The fragment navigation helpers `setFragment1` and `setFragment2` have names that say nothing about what they do. Call sites have to lean on comments to explain the tablet path versus the phone path, and it is easy to pick the wrong one. Callers should use descriptive names so each navigation call reads correctly without extra explanation.

Today every screen that branches on `checkifDeviceIsTablet()` calls `setFragment1` on tablets and `setFragment2` on phones. The exceptions are the injury detail screen here, the BBS item and filter screens and the LMS filter screen, which use `setFragment` on phones. Both helpers take a fragment, a tag and a boolean that, going by the nearby comments, controls whether a back stack entry is added. The numbers carry no meaning. I am renaming them to `replaceFragmentWithToolbar` for the tablet path and `replaceFragment` for the other. I am doing a pure rename rather than merging the two or folding the tablet check into a single helper. Their behaviour probably differs, and the tablet branches also do side work such as setting back-arrow flags and broadcasting to the left pane, so merging them risks changing navigation.

The helpers are probably declared on a shared base fragment, which I still need to rename. After that, every caller across the Java and Kotlin modules has to be updated, including comments that name the old methods. The tags and boolean arguments stay exactly as they are. Since the change is behaviour-neutral, the main check is that the build compiles with no leftover references. A navigation test could confirm that the tablet and phone paths still push the same tags with the same back stack behaviour.